In the friend chat screen, the note list does not always show what the adapter holds. Notes can arrive out of order (for example, an earlier note added after later ones), and the history can be swapped for a fresh list. When either happens, the rows on screen can stay in the old order or keep showing the old notes. The chat should redraw whenever its notes are sorted or replaced, so users see the right notes in chronological order. This needs a regression test.

The chat screen, ChatActivity, shows its history in the RecyclerView chat_recyclerview_chat through NoteAdapter. The adapter can add notes (add_ai), reorder them (sort) and swap in a whole list (reset). My guess is that sort and reset change the backing list without telling the RecyclerView, so the visible rows still show the previous order or the previous notes. The same kind of gap probably affects the AI chat adapter and the message list adapter, and those get their own tests in the same spirit. Here I am pinning down the friend chat.

The fix belongs in the adapter: after sorting or resetting, it has to announce the change. A full data-set-changed call is the simple and honest choice for both, because a sort can move every row and a reset replaces the whole list, so a finer-grained notification buys little. I could instead make callers refresh the view after calling sort or reset, but every caller would then have to remember to do it. That is exactly the kind of slip that leaves stale rows, so the adapter should own it.

The test opens a chat with two history lines, "第一句" and "第二句", and waits until there are two rows with "第一句" first. It then adds a friend's note with guid -1, "第零句", and sorts; the new note should land on top, with "第一句" second. Finally it resets the adapter to a single new note, "新的一句", and expects exactly one row showing it. A small helper builds each Note from JSON through App's Gson, setting AccountID to the friend and GoodsID to me, so the note takes the friend's side. I use waitFor rather than plain asserts because the rows only appear after layout runs.